In the schedule day screen, when two of a day's events have the same start time, one of them is listed twice and the other is missing. Each event should appear exactly once, so users can see and edit every event they have.

The day's list is built by walking the sorted start times. For each time, the code takes the first event in tempOriginal whose time matches, adds it to data, and ends the inner loop by setting y to the list's size. With two events at the same time, both sorted entries match the same first event. That event is added twice and the other is never reached. The smallest fix keeps this loop and also requires that the item is not already in data. The second lookup then moves on to the next unused event with that time, and events that share a time keep their stored order. Removing duplicate times instead would drop an event. Rewriting the whole thing as a sort of the events themselves is a larger change than the bug needs. I still need to check that data.contains compares ListItem objects by identity or a suitable equals.

The test gives Tuesday's third event, which is unused in 2-event mode, the same 8:00 AM start time as the second event at the thermostat. It then switches to four events, opens the day, and expects both 8:00 AM events to appear one after the other, each with its own setpoints.